After the background fetch finishes, the view queues a separate UI access call for every table when it pushes the computed cell set into them. All tables should be filled, have their selection handled and get the filter listener inside one UI update, so they refresh together rather than piecemeal.

Right now the background runnable computes cellSetAll once via getCellSet(false). It then loops over tables and, for each table, calls UI.getCurrent().access with a runnable that runs initTableData, manageSelection and filterGenerator.addFilterChangeListener(OrdersHeadVTable.this). That means one access task per table. Each task takes the session lock separately, so the tables can show up one after another, with other requests interleaved between them. I want a single access call whose runnable loops over the tables. Then all updates happen under one lock and are pushed together.

The per-table body stays the same, and tables and cellSetAll are still captured the same way. The listener is still registered once per table, which matches the current behavior, so I am not deduplicating it here. With no tables, the code still makes one access call that does nothing, which is harmless. A test should check that every table gets its data and selection handling after a single access call.